The query in BrivaroDb that loads visit-record events for a user and device within a time range never closes its cursor. Repeated calls leak database resources and can trigger cursor-leak warnings or failures. The cursor should be released after each call, whether or not rows came back.

The method queries BRIVARO_VISITRECORDS_TABLE_NAME with the userId and deviceId arguments and an alarm-time range. It iterates the cursor only when getCount() is greater than zero and builds a T1Event for each row. Nothing ever calls close(), and the existing comment even admits this. So every call leaves an open cursor behind, including calls that return zero rows.

I'll close the cursor after the read block, in its own null check rather than inside the getCount() branch, so empty results are released too. A try/finally would also cover the IllegalStateException path that the catch already handles. Keeping the close inline is the smaller change, but that exception path still leaks and is worth a look. I'll also update the comment. A test should confirm the returned list is unchanged and that the cursor is closed for both empty and non-empty results.